There is no test today for the chat tab's path through login. When a signed-out user opens the panel and picks the chat tab, they should see the login/register page. After signing in, that tab should move on by itself to the session list and show their existing conversation. This flow needs a test so a regression here gets caught.

The existing page tests drive chat behaviour directly with helpers such as signIn, become and until. None of them goes through the panel host that owns the tabs, so nothing checks how the chat tab's page changes with login state. I want one end-to-end test. First I create two users, have q send p a text message and wait until it reaches status 4, so p has exactly one conversation. Then I clear the login user to simulate being signed out. Next I mark SessionState.ready, show the panel via PanelController, wait for its widget to exist and select tab 1005. I expect the current page to become a LoginRegisterPage.

After that I set p as the login user and call finishLogin. I expect the widget to replace the login page with a SessionListPage, and its ListView (IdRes.L) to fill to exactly one row. That one row is the conversation from q. Checking the row count, not just the page type, confirms the list actually loads data after login rather than showing an empty shell. Each step waits with until(), because page swaps and list loading are probably asynchronous. I finish with PanelController.refresh() to make sure a refresh on the populated page does not throw. This needs the PanelController and SessionState imports. No production code changes.